Reaching the end of the trail leaves the card screen in a bad state. When a choice leads to the summary screen and the user presses Back, the card screen still shows the card they chose from, but its buttons, such as Share, act on a different card. A choice that points at a card missing from the deck should simply show no picture, but it currently fails while looking up the image. Reading the deck also never releases the XML parser. Back from the summary should return to a screen that works on the card it shows.

Right now `handleAnswerAndShowNextCard` sets `currentCardNumber` to the chosen id before anything else. When that id is 0 it starts `JapanSummaryActivity`, but it does not stop there. It keeps going into the normal card-switching code with id 0 as the current card. The summary's Back finishes the summary and drops the user back onto the card screen. That screen still shows the card they came from, Nikko in the walk the summary test uses, yet `currentCardNumber` is 0. So Share and the choice buttons act on card 0 and not on the card the user can see.

The fix is to return right after starting the summary, and to set `currentCardNumber` only after that early exit. I considered saving and restoring the old number around the summary launch, but there is no reason to change it at all. Id 0 never becomes the card shown on this screen. It only opens the summary, and the summary's Back expects the previous card to still be current. Returning early also skips the view updates, which were pointless for id 0 anyway. I'll rewrite the doc comment to say that id 0 leaves the current card alone, and that for other ids an id missing from the deck still leaves the views on the previous card.

The second problem is in `getQuestionImageRID`. It looks up the card in `mCards`, and only if the card exists does it fill in `mDrawableName` from `curCard.image`. For an id missing from the deck the name stays unset, probably null, and it goes straight into `getResources().getIdentifier`. That probably throws or behaves badly instead of returning the 0 the comment promises. A null check that returns 0 matches what callers already handle for a missing resource, so an unknown card looks like a card with no drawable. The comment should then say that 0 covers both cases. I'd rather not make `getIdentifier` itself handle a null name, because that behaviour belongs to the framework.

The third problem is the deck loader. It gets an XML resource parser for `R.xml.deck` and walks events with `next()`, but never closes the parser. If something throws part-way, such as `new Integer` on a bad id, left or right attribute, or a parse error, the parser is dropped still open. Wrapping the loop in try/finally and calling `xpp.close()` releases it on both the normal path and the error path. Any exception still reaches the caller as before. Only the indentation of the loop body changes, not its logic.

Edge cases: the early return keeps the current number as it was, so if id 0 is chosen from the very first card, Back shows that first card and acts on it. The null check only affects cards that are missing. Cards with an image name that matches no resource still get 0 from `getIdentifier`, as they do now. I should check that no caller relied on `currentCardNumber` becoming 0 when the summary opens, for example the history bookkeeping. The summary test expects the history to stay [2, 3] after Back, which suggests it does not.

For tests, the summary test should keep the card activity from its setup. After Back it should check that the main text still reads Nikko and that Share builds its chooser text from Nikko's link. That pins down that the current card was not moved to 0. A card test should remove card 0 from `app.mCards`, tap the choice that leads there, and check that the choice text still reads Mount Fuji while the image view holds an empty bitmap instead of failing.